The legal-documents screen always shows the "terms" heading in its custom action bar, even when it opens some other document. When no title is passed in, the loaded page's title goes to the window title, which the custom bar never shows. The heading should match the document being viewed.

Right now `onCreate` hard-codes `actionBarTitle.setText(R.string.settings_terms)`, whatever the caller asked for. The `onPageFinished` callback already checks `params.getTitleId() == 0`, but in that case it calls the activity's `setTitle(view.getTitle())`. The screen uses its own `actionBarTitle` TextView, so that title probably never appears anywhere. In short, the caller's title is ignored, and the page-title fallback goes to the wrong place.

I'll set `actionBarTitle` from `titleId` (probably taken from `params.getTitleId()`; I should confirm it is in scope) only when it is non-zero. I'll also send the page title to `actionBarTitle` instead of `setTitle`. When `titleId` is 0, the TextView keeps whatever the layout gives it until the page finishes loading. `view.getTitle()` could be empty or just the URL, so that is worth a look. A test should check two cases: a caller's title resource shows right away, and with no title the loaded page's title ends up in the custom bar.